The global that holds the browser's page touch handler is still called `layoutHolder`, even though it is typed as `PageTouchHandler`. It handles gesture state, the last touch position, the cancel flag on long presses, and the listener list used for mode and bookmark changes. It holds no layout, so the name misleads anyone reading code that uses it. The field should carry a name that says what it is, and every use in the app and its tests should follow, with no change in behaviour.

`BrowserSettings` declares a public static `PageTouchHandler` named `layoutHolder`. `MainViews` assigns it and registers a `BrowserNavigationListener` on it. `TabController` reads its `state`, compared against `GestureState.NONE` and `GestureState.FORWARDING`, to decide which tabs stay visible and which one stays attached. It also reads `getLastX`/`getLastY` to place the file menu and registers a `ModeChangeListener`. Bookmark code calls `notifyListeners` and `removeLastListener` on it, `MainTabObserver` sets `cancelled`, and `BarTouchListener` forwards touches through `dispatchTouch`. None of this concerns layout, so the name is the only problem.

I will rename the field to `pageTouchHandler`, matching its type, rather than adding an alias or a getter. An alias would leave two names for one object. A getter would change every call site anyway, and `cancelled` and `state` are written and read directly as fields. This is a pure rename: the same instance is created in the same place and the same members are used, so ordering stays as it is. That includes the listener being added after `selectTab(-1)`.

Every reference has to move together, or the build breaks. That means `TabController`, `MenuActionListener`, `BookmarkCallback`, `BookmarkManager`, `Bookmark`, `MainViews`, `MainTabObserver`, `BarTouchListener` and `GestureTest`, which asserts on `cancelled` after a long press. Reflection or string lookups would not be caught by the compiler, so I will probably search the project for any remaining `layoutHolder` text. The existing `GestureTest` should still pass unchanged apart from the new name. That confirms the long-press path still sets the flag on the shared handler.